Phone numbers in the app's tests are scattered across the 135–139 ranges and look like real subscriber numbers. Every suite should draw its fixture numbers from one recognisable test range, so that fixtures stay clearly fake and different suites cannot collide.

Today the register test types 13800000001 and 13800000002. The other suites use 135, 136, 137 and 139 prefixes with zero-filled tails. These look like ordinary carrier numbers, and nothing marks them as test data. I want one shared prefix, 1320, followed by two digits that identify the suite. The register suite gets 08, so its numbers become 13200800001 and 13200800002. I keep the old third digit as the suite digit so each file stays easy to map.

Each new number must still be exactly eleven digits. Otherwise the length check that gives "正确的天朝爪机号都是11位哟~" would reject it, and the flow would stop before the code or submit step. The numbers also have to stay distinct across suites, because registered users probably persist on the shared fake server. The forget, launch, welcome, login and change-password tests need the same renumbering. Deliberately short inputs such as 1360000 stay as they are.